When a user fills in their profile from home (role, and for parents the child's school stage, grade and majors), the upload that follows leaves the chosen label out and goes to the log service, not the account server. The selection should reach the account server so it is actually recorded.

Right now `uploadUserLabel` sends a `stringRequest` under the "log." host prefix to `userlabel.php?`, and the only parameter it puts is `uid` from `WelderexAppAccountApi.getCurrentLoginUserUid()`. Its doc comment speaks of labels "kept in the log database", but the profile page stores what the user picks in `WelderexAppEnvApi.userTagData`, and nothing here reads that. So the server learns who submitted but not what they chose. I'm keeping the same endpoint path and request helper, moving the prefix to "passport." so the account server receives it, and adding `label` from `userTagData` next to `uid`. I'm also rewriting the doc comment to say what the label holds.

Before relying on this, I need to check that `userTagData` is already written when the profile page submits, before this call runs. If not, an empty or stale label goes out. The profile test points the request DNS at a local `AppServer`. It should confirm that the request the server receives is on the passport host and carries both `uid` and a `label` that matches the chosen role, stage and grade.